The screen tests in this suite each carry private copies of the same small helpers: building a store row from alternating keys and values, reading the rows of a screen's RefreshListView, pressing 确定 on the open confirm dialog, and finding the view of a fragment of a given type. CompanyTest, BrowseTest, CircleTest and ResumeTest repeat them nearly word for word. This duplication makes them easy to let drift apart and clutters each test file. The tests should share one copy so they behave identically everywhere.

Right now CompanyTest declares four private static helpers: row, which turns alternating keys and values into a LinkedHashMap; list, which finds the RefreshListView under the activity's decor view and returns its rows; confirm, which settles and then presses 确定 in the DialogFragment tagged "confirm"; and page, which walks the support fragment manager for a fragment of a given type and returns its view, failing with "no page" otherwise. BrowseTest has all four too, CircleTest has list, and ResumeTest has row. They all extend Screens, which already provides rows, find, press and settle, so the helpers naturally belong there.

I'm moving these four into Screens as public static methods with the same signatures and bodies. That way every existing call site in the subclasses keeps compiling without edits, because the inherited static methods resolve by the same names. I'm not turning them into instance methods or a separate utility class, since the subclasses already call the other Screens statics unqualified and this matches that style. In Screens I'll write android.support.v4.app.Fragment out in full rather than importing it, to avoid clashing with any other Fragment name there.

Once the private copies are gone, CompanyTest no longer needs the imports for Activity, DialogFragment, Fragment, FragmentActivity, LinkedHashMap or the static shadowOf, so those go; List, Map, Intent and ViewPager stay because the test bodies still use them. I need to check that the other test files drop their now-unused imports in the same way. No test behaviour should change: the existing company, browse, circle and resume tests should still pass as they are, and that is the check I'll rely on.